Two problems in the vehicle tab strip. On devices below API 13, the screen height is read from a point that was filled by a call that should not run on those versions, so the height comes out wrong. Separately, tapping the tab the pager is already showing should open that vehicle on the map. It does not do so reliably after the user has swiped between vehicles.

In the setup code, display.getSize(size) runs before the SDK check, and height is always taken from size.y. Below API 13, width already comes from the deprecated getWidth, but height still depends on getSize, which is an API 13 method. I'll move the getSize call into the else branch. There I'll set height from size.y, and in the old-API branch I'll use the deprecated getHeight. That way each branch fills both dimensions by its own means, and nothing after the check relies on size. I'll leave the Point allocated where it is.

In the tab click listener, selectVehicle(i) fires only when selectedTab == i. As the existing comment says, selectedTab changes on clicks but not on swipes. So after a swipe, tapping the visible tab only moves the pager, while tapping a tab that isn't showing can wrongly open a vehicle. Comparing against viewPager.getCurrentItem() follows what the user actually sees. The selectedTab assignment below stays as it is. A test should swipe to a page, tap its tab, and check that selectVehicle receives that index. It should also tap a different tab and check that only the pager moves.